The container width from diContainerWidth() is not an integer, so every layout controller has to cast it to int before handing it to layout code. Make the width an integer so callers such as DishesLayout.lay and CustomerLayoutController.lay can use it directly, without casts.

Right now DishesLayout.lay takes diContainerWidth(), subtracts 2 * (SIDE_MARGIN + SCROLL_MARGIN_SIDE), and casts the whole result to int before passing it to ScreenHelper.getdpix. CustomerLayoutController.lay also casts diContainerWidth() before calling layNormalized. The base class TelecomandaLayoutController is probably where the return type changes to int. Once it does, these casts do nothing, so I remove them here and in the other controllers, and leave each call otherwise as it is.

I still need to check that SIDE_MARGIN and SCROLL_MARGIN_SIDE are integer constants. If either one is a float or a double, the expression stays non-integer and the getdpix call will no longer compile. If they are integers, truncating the width before subtracting the margins gives the same result as the old cast on the whole expression, as long as the values stay positive. A test should set a known container width and check that the FrameLayout.LayoutParams width from lay is unchanged.